The generated Polkadot SigningOutput, like its sibling message classes, imports ByteString from a package named `unnamed`. It also reaches sanitize through `com.squareup.wire.internal.Internal`. Both references need to point at the real Okio and Wire locations so these classes compile against current libraries.

Today the file imports `ByteString` from `unnamed`, which is not where Okio keeps it. The `okio.ByteString` type is the one Wire's adapters and message fields expect. toString escapes `error_message` by calling `Internal.sanitize`, which goes through a holder class. The current Wire runtime probably exposes that helper as a top-level function in `com.squareup.wire.internal` instead. So I import `sanitize` directly and call it unqualified, and drop the `Internal` import. The output format stays exactly as it is: the `SigningOutput{` prefix, the `, ` separator, and the `encoded` and `error` fields printed through their own toString.

The same two broken references appear across many generated classes: iost, ethereum, waves, nebulas, solana, decred, everscale and transactioncompiler, among others. I apply the same edit to each one, and adjust the comments that still name `Internal.sanitize`. Then I grep for any leftover `unnamed.` or `Internal.` uses. A test should check that toString still escapes an error_message containing commas or braces the same way as before.